The add-word tests repeat the same five-step category pick in two places. Each one opens the category field, finds the choose-category bottom sheet, ticks a row, presses done and waits for the field to show the name. Any change to how that sheet works means editing both copies. The class doc comment also refers to the scenarios by terse codes (J5, J6, J7) that mean nothing to a reader. I want the category pick written once so the tests read as the user's steps, and the doc comment should describe plainly what the class covers.

In AddWordTest, two tests set a category the same way. One picks "Animals" after choosing a suggestion row, and the other picks "Travel" after typing a name, pronunciation and definition. Each clicks word_category_input, pulls the ChooseCategoryBottomSheet from activity.current(), calls checkRow on its view, clicks done_button and then waits until word_category_input shows the chosen text. The only difference between the two is the category name, so this is duplication waiting to drift.

I'll put the sequence in a private extension on MainActivity inside the test class. It takes the name and ends by waiting for the field to show that name. Making it an extension keeps call sites as short as the other helpers (activity.click, activity.type), and the body reads the same as before without the receiver. I'd rather not put it on AppTest or a shared helper file, because only this class needs it right now. It also depends on the add-word layout ids, so it belongs here. The wait at the end is the important part. Without it the next add_word_btn click could race the sheet's dismissal, so the helper must keep that condition exactly as it is.

Behaviour doesn't change. Both tests still assert the "Word added" toast and the saved data afterwards. The helper assumes the name passed in is also what the field displays, which holds for both current callers. I'll also reword the class doc to "Add word, edit word and add category" instead of the J-codes. Other test classes are being trimmed at the same time, but that doesn't affect this file. Running the two tests unchanged is the check that the extraction kept the same steps and waits.